The error-handling configuration singleton is not reliably a singleton. When several threads ask for it at the same time, more than one instance can be built, and any instance built after the first silently falls back to "SERVIDOR" for the local/server environment, even when the properties file says otherwise. Each read of the classpath properties file also leaves its stream open. We want concurrent callers to always share one fully configured instance, the environment setting from the file to hold no matter which instance reads it, and the properties file to be closed after every read.

Right now `getInstance` checks `instance == null` outside the lock, then enters `synchronized (Lan6ConfiguracionGE.class)` and builds a new instance without checking again. Two threads that both pass the outer check will each build one, one after the other, and the second overwrites the first. `instance` is also not volatile, so the outer check can see a stale or partly published reference. The constructor reads the classpath file only while the static `rutaConfigManager` is empty. Later instances reuse that path. `entornoLocalServidor`, however, is an instance field that starts at "SERVIDOR". Any instance built after the first skips the file read and never gets the configured environment.

I am fixing this with the usual double-checked locking: mark `instance` volatile and check for null again inside the synchronized block. I am also making `entornoLocalServidor` static, so it sits next to `rutaConfigManager` as state that is read once and shared. That way a constructor that skips the file read still sees the value the first one loaded. I thought about adding more to the inner check, but the cause is the missing re-check and the mismatch between static and instance state. The constructor's "read only once" rule is right as long as everything it reads is stored statically.

Both places that load "lan6GestionErrores.properties" pass the stream from `getResourceAsStream` straight to `Properties.load` and never close it. I will wrap each load in try-with-resources. One of those places is the "DES" branch that reloads the file and assigns `entornoLocalServidor`. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and `load` then fails as it did before, so the existing catch blocks still handle that case. Once the field is static, the "DES" reassignment changes the shared value rather than one object's copy. That fits, since there should only be one object anyway.

A test should start several threads calling `getInstance` at once and assert that every call returns the same reference. It would be good to also check that the environment value from the properties file survives. Building that test depends on the config-manager WSDL being reachable or stubbed, which still needs a look.